The Hilt fragment base classes, such as the one for ServiceFragment, call their helper utilities through single-letter names like `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. They also build `FragmentContextWrapper` instances by hand. This makes the attach check, context wrapping and view-model factory setup hard to read and hard to check against the library's documented API. These classes should read as clearly as the library itself, consistently across every fragment, with no change in runtime behaviour.

Right now `onAttach` asserts that either no wrapper exists or the activity behind the stored wrapper is the one being attached, and otherwise throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` builds the wrapper only when `contextWrapper` is null, so the first call wins, and records `contextFixNeeded` at the same moment. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. `getDefaultViewModelProviderFactory` delegates to a factory helper. Every one of these steps except the inflater cloning goes through a name that says nothing about what it does, and nearby comments already have to spell out "FragmentComponentManager.b(contextWrapper)" to explain it.

I'll switch to the descriptive entry points: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. For wrapper creation I'll go through `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor directly, so creation follows the library's own path. That factory probably returns a more general context type. Since the field stays typed as `ViewComponentManager.FragmentContextWrapper`, both call sites need an explicit cast. I'll keep the control flow, the first-call-wins guard and the error message exactly as they are. I'll also update the comment that names the lookup method. The flag is named `contextFixNeeded`, but the helper's name reads as "fix disabled", so I want to confirm that pairing separately from this rename.

The same edit has to land in every sibling base class, including PrimarySiteDashboard, VehicleTrip, CMS and FragmentRegularDailyOperations. The last one also overrides `N` where it should override `onGetLayoutInflater`. Tests should cover four things: a second attach with a different activity still throws with that message, a repeat attach with the same activity passes, inflated views get a fragment-bound context wrapper, and the default factory is still the one returned.